The home screen's load and refresh threads write the fragment's story list and clear its adapter straight from a background thread. While a load is running, the screen can show or read a half-replaced list. The data a load fetches should change what the screen shows only on the UI thread, once the load has finished.

Right now HomeLoadThread sets fragment.adapter to null. It assigns the result of loadData to fragment.data and prepends the ads to fragment.data.list, all on the worker thread. Only after that does it send an empty message 1 so the handler calls update(). Until the handler runs, the UI thread can see a null adapter and a list that is still being changed. HomeRefreshThread does the same, but it writes fragment.data and sends message 1 twice per run, first from the cache and then from the network. I keep the loaded Data in a local variable, put the ads at its front, and send it as the obj of message 1 with obtainMessage. HomeMessageHandler then assigns fragment.data on the UI thread just before update(). I also stop nulling the adapter from the thread. Posting a Runnable would also work, but the handler already takes numbered codes, so message 1 can carry the payload. The thread still writes currentPosition and selectedIndex. Those fields are probably read only by later loads, but that still needs a look.

A test should start a refresh and a reload and wait until message 1 is queued without running the looper. It should check that fragment.data is still the same object. It should then run the looper and check that the adapter shows the new data.